The analysis screen, like the overdue and most-hit screens, stores its list data in public fields called procResults1 and procResults2. These names say nothing about what they hold. One is the list of rows handed to the list adapter. The other is the single row currently being filled in. Anyone reading or changing the parsing code has to trace the code to tell them apart. I want the three list screens to use names that plainly say "all rows" and "the row being built", and to use the same names on every screen. Behaviour and output must not change.

AnalysisActivity parses the JSON response into an ArrayList<String[]> named procResults1. It first adds a header row of eight strings, with "pre2" in slot 0 followed by the 4D number, group, hit count, last hit, last date, average gap and current gap. It then adds one five-element row for each entry in the "data" array, holding date, prize, hit number, "Exact"/"non" and gap. The array being filled is always procResults2, and a new one is allocated before each row. The finished list goes to ListItemAdapter1 with R.layout.listitem1.

The problem is only the naming. "procResults1" and "procResults2" differ only in a digit, yet one is a list of rows and the other is a single row. That makes the parsing loop harder to read than it should be. OverdueActivity and MostHitActivity use the same pair of names in the same roles, so I'll rename the fields consistently in all three: resultRows for the list and resultRow for the row under construction. In the other two activities, the comments that mention procResults1 need to say resultRows, or they will point at a field that no longer exists.

I thought about turning resultRow into a local variable inside the parsing method, since it only has meaning while a row is being built. But both fields are public. Something outside these activities might read them, and I'd need to check the rest of the project for references before changing visibility or scope. Keeping them as public fields and changing only the names keeps this a pure rename. The one thing that needs checking is that every reference to the old names, in this file and anywhere else that reaches into these activities, is updated so the project still compiles.

The key property to keep is that each row gets its own new array. The code already allocates a new String[8] or String[5] before filling every row, so the rows already in the list are never overwritten. The rename must not merge or move those allocations. The header row stays eight elements and the data rows stay five. The "pre2" marker, the string prefixes and the date formatting calls stay exactly as they are. The adapter call, and its position after the loop inside the try block, do not change either. So a JSONException partway through still skips setListAdapter and leaves whatever was on screen before. The searchIntro visibility change stays just before the adapter is set.

Empty "data" is unaffected: the list holds only the header row, as it does now. The marker strings in the sibling activities ("pre1", "pre2", and slot 7 values of "0", "1" and "2") also stay as they are, because the adapters probably depend on them.

For testing, a rename mostly needs the build to pass. A useful check is a parse test that feeds a small response with two data entries. It should confirm that resultRows has three entries, that the first row starts with "pre2" and holds the fourd value, and that the later rows are distinct arrays with their own dates and "Exact"/"non" flags. That guards against a shared-array mistake sneaking in during the edit.